The AI pet message list panel no longer matches the adapter and logging APIs it calls. It wires the fragment into AiPetMessageAdapter through a setter call, and it passes argument names to AiPetDmLog.expChattingPetMsg that the logger probably doesn't accept any more. The panel needs to build again and keep logging chatting-pet-message exposures with the right fields.

Right now the panel's init block casts the adapter to AiPetMessageAdapter and calls setFragment(fragment). Its expChattingPetMsg helper calls AiPetDmLog.expChattingPetMsg with the named arguments traceId, msgMode and msgCategory. The same sweep moves other classes to Kotlin property access: fragment instead of getFragment(), and neteaseVipInfo instead of getNeteaseVipInfo(). So the adapter probably exposes fragment as a property now. I'll assign it directly rather than keep a setter call that may no longer resolve.

The logger's parameters have to be checked against its current signature. The value from PageUtils.findPageId(fragment) is a page id, so pageId is the accurate name for it. The two Util.d("") values line up with sendType and sessionType, not msgMode and msgCategory. The values passed and the argument order stay the same, and only the labels change. Other callers of expChattingPetMsg may also need the same renames, so I'll check them. A test should pin down that an exposure logs the page id under pageId and passes content and contentType through unchanged.